The theme app's logging goes through a utility class called LogUtils, and its name says nothing about whose logger it is. It also sits among many other *Utils helpers. Callers across the resource-list fragments and the wallpaper preview code use it for debug and verbose output. The wanted outcome is one clearly named, theme-specific logging entry point that every caller uses, with the same d and v calls and the same tags and messages. This makes log calls easy to find and tell apart, and it keeps the rename consistent so nothing still points at the old name.

Right now ResListVpFragment imports com.evmerel.theme.utils.LogUtils and calls LogUtils.d and LogUtils.v in several places. These are in getListUri2, where it logs the incoming listUri and which ring URI builder branch is taken for resType 6. They are also in updateResList, for the built uri and the local and online list sizes, in onCreate, and in the refresh path that calls updateResList when adapter.getRealItemCount() is greater than zero. All of these are plain diagnostic calls with a TAG and a string. None of them feeds back into control flow.

What is needed is a rename of the logger class to ThemeLog, with call sites updated to match. It is not a behavioural change. The class name LogUtils is generic and blends in with ResListUtils, ThemeUtils and the rest. A project-specific name makes the logging facade obvious. I will keep the method names d and v and the argument shapes exactly as they are, so every call here becomes a mechanical substitution of the class name. I considered leaving LogUtils as a thin deprecated alias that forwards to the new class. That would leave two names in use and defeat the point, so I will switch every caller over in one go.

Within this file, I will replace the import and update each d and v call. The message text stays byte-for-byte the same, including the odd "wolf==log initData: subListType = " string in onCreate. Changing any message is out of scope. That includes the mismatch where getListUri2 logs "getListUri". The branching in getListUri2 on isOverSeasPaperClass and on the listUri prefixes (DetailsUriProvider.LIST_URI_PREFIX and RING_LIST_URI_PREFIX) is not touched. The same goes for the updateResList try block and the refresh/startLoadData choice.

Other files need the same treatment. Both ResListFragmentOnline variants log through LogUtils in constructors, getListUri, tab switching and loadListRes. WallpaperPreviewFragment does too. Those files also have neighbouring moves in the same sweep. DisplayUtils.screenWidth becomes ScreenUtils.screenWidth, and the wallpaper preview hand-off fields move from ThemeConstants to BigDataTransferHelper. I will carry those along so each file compiles against the new names. I still need to search the whole project for any remaining LogUtils references, including fully qualified uses and non-d/v methods, because one missed caller breaks the build.

Because this is a pure rename, the main check is that the project compiles with no remaining reference to the old class. A useful test pins down that ThemeLog.d and ThemeLog.v reach the same underlying output with the same tag and message as before. The list-URI logic in getListUri2 should give identical results for resType 6 with an empty listUri, a prefixed listUri and a sub-list listUri. That confirms nothing around the logging moved.